The card-registration flow wires its response stream through opaque helper calls (`uc.a_2.H`, `vr.a_2.d`). This makes it hard to read what happens on error, on success and with disposal. It should read as ordinary RxKotlin subscription code, and behaviour should stay the same.

In `RegisterCardFlow`, the response stream is subscribed on one scheduler and observed on another. It is then handed to `vr.a_2.d` along with `CardRegisterErrorHandler(viewModel)` and `RegisterSuccessAction(viewModel)`. The result goes to `uc.a_2.H` together with `disposables`. From the argument order, `vr.a_2.d` probably subscribes with an error and a success callback, and `uc.a_2.H` probably adds the resulting disposable to the composite. The names hide both of these. The same cleanup is under way in other files, where the helpers become `subscribeBy(...)` and `addTo(...)` from io.reactivex.rxkotlin.

I call `responseStream.subscribeBy(errorHandler, successAction).addTo(disposables)` and import `addTo` and `subscribeBy`. The arguments are positional, error first and then success. That matches the old helper's order and `subscribeBy`'s parameter order for this stream type. I still need to confirm that type, and that both handler classes fit the function types RxKotlin expects. A test should check that success reaches `RegisterSuccessAction`, that errors reach `CardRegisterErrorHandler`, and that the subscription is disposed when `disposables` is cleared.